The share hand-off in MainActivity is typed and named as an event sink, but what it holds is the "qb/share" channel, on which it calls invokeMethod("shared", …). The field's type and name do not match that object, which makes the code misleading and probably at odds with what channel() returns. I want the field, its local use and the comments to say plainly that shared text goes out over a method channel. Nothing users see should change: a share that arrives before the channel waits and is sent once, and a newer one replaces an undelivered one.

Today configureEngine wires "qb/alert" and "qb/update" with setMethodCallHandler on what channel() returns. It then stores channel("qb/share") in a field declared as EventSink, named eventSink, and calls invokeMethod("shared", text, null) on it. The other two channels suggest channel() hands back a MethodChannel. So the EventSink declaration probably doesn't match the real object at all, and at best the name points a reader toward a streaming sink that isn't there. The intent path in onNewIntent copies the field into a local EventSink sink before sending, so the same wrong type shows up there too.

I'll retype the field as MethodChannel and rename it to shareChannel, and do the same for the local in the intent path. The comments that talk about "the sink" need the same fix. I'm not changing the behaviour, only naming and types. One other option would be to rework the share path around a real event sink or stream. But every call site already uses invokeMethod, the other channels are method channels, and whatever listens on "qb/share" probably expects a "shared" method call. A rename matches what the code already does without changing the protocol. The swap of the EventSink import for MethodChannel follows from that.

The edge cases stay as they are. Text from the launching intent is parked in pendingSharedText, sent once when the channel is set up, and then cleared. When the channel is null, a later share overwrites an undelivered one. The test that sets the field to null and sends "first" then "second" must now set shareChannel, and it should keep asserting that pendingSharedText holds "second". Its name should refer to the channel. Anything else in the project that reads or writes eventSink still needs a look and the same rename.